When a phone saves new stream badge settings through the on-TV setup page, the TV app crashes instead of applying them, because that settings path is not implemented. The submitted settings should be applied and kept, and the page's displayed state should reflect them.

Right now DebugSettingsHandler's invoke handles its known variants, and every other variant falls into a TODO that throws. The stream badge setup server is being wired up as DispatchingFunctionReference kind 14. It receives DebugSettingsHandler(1, viewModel) and DebugSettingsHandler(2, viewModel) as callbacks, so a settings submission from the phone probably lands in that TODO and crashes. HomeViewModel now has mutableCatalogState, a ComposeStateHolder carrying streamBadgeSettings, and an init collector that mirrors the datastore's badgeUpdates into it. That gives the handler a place to write to.

In the fallback branch I cast value to StreamBadgeSettings and update mutableCatalogState immediately, so the page and StateReader id 1 see the change without waiting for the datastore round trip. Then I launch MultiCaseSuspendLambda case 19 on viewModelScope with the settings, which presumably persists them. I need to check that case 19 exists and really writes to the datastore.

Edge cases:
- This branch catches variant 2 and any other variant, so variant 2's intended meaning still needs a look.
- A non-StreamBadgeSettings value would throw ClassCastException.

A test should post settings and check that the state updates and that they persist.